The browse test drives sorting and price filtering by clicking fields with unclear names (filterLayout, retryButton) that don't match what a shopper sees. The test should instead tap the visible "Sort", "Price" and "Apply price filter" controls, so it checks what users actually see and still passes when the layout's field names change.

Right now the browse test opens sorting by calling performClick on shop.filterLayout. It applies the "under 599" price choice by clicking shop.retryButton. Neither name says what the control does, and retryButton as the price-apply action is unclear. The test also never opens the price panel. It picks a row in shop.brandList straight away. So the test reaches past the screen a user sees, and it would break, or keep passing wrongly, if those fields were rewired. The other test classes are moving to a shared Labels helper. It finds the first visible view by text, hint or content description, then climbs to the nearest view holding it, itself included, that has a click listener. I'll do the same here, using the activity's decor view as the root.

I'll tap "Sort" before choosing radioSortThird. I'll tap "Price" before clicking the "under 599" row. I'll tap "Apply price filter" where retryButton was clicked. One edge case: labelled returns the first visible match. If "Price" also appears elsewhere, for example in a product row, the wrong view could be found, so that needs a look. The assertions stay the same: one item, "Classic Cotton T-Shirt", after filtering, and "Printed Cotton Kurta" first after sorting.